The method that looks up a single history event by its id is named `getEvent2`. The "2" tells a reader nothing, and callers in the history code cannot tell from the name what the method does or how it differs from other event accessors. The method needs a name that says it fetches an event by id. Its behaviour stays exactly as it is. Every existing caller should keep working under the new name.

Today `getEvent2(long eventId)` on `HistoryManager` checks that `mManagedDataContext` is non-null and that `hasObject` finds the id in the event table. If so, it returns a fresh `HistoryEvent` wrapper. Otherwise it returns null. The problem is only the name: the numeric suffix hides the intent. Callers such as `clearParentChain`, the loops that walk query rows, and the code that resolves a location for an event all read as if some unnamed "second" lookup were in play. I'll call it `getEventById`, which says what it takes and what it returns.

I'm renaming outright rather than keeping `getEvent2` as a deprecated alias next to the new name. As far as I can tell, all the callers are inside the history classes, so a second entry point would only carry the confusion forward. The body and its comment stay the same, including the new wrapper on each call and the null result when there is no context or no matching row. The null checks at the call sites therefore keep their meaning.

Other files need the same change. `HistoryEvent.getPreviousEvent` and the newest-child lookup in `HistoryEvent` both go through `HistoryManager.getInstance()`, and `HistoryPointer` resolves its `target_event` the same way. All of them must switch to the new name, and I should search the project for any other use of `getEvent2`, since a missed one will not compile. No new behaviour needs testing. The existing tests should still pass, and a quick check should confirm that an unknown id, or a manager with no context, still returns null.